When a user favourites a recipe on the recipe detail page and later opens the same recipe again, the page does not reliably show that it is their favourite. The heart should be selected and the favourite count should include their favourite, based on what the server has recorded. Otherwise users cannot tell what they have saved, and the count looks wrong.

The detail test already checks the title, the ingredients and an ingredient's nutrients, and that tapping the heart sends a behavior with actionType "favorite", targetType "cooking" and targetKid "1". It never checks what a second visit shows, so nothing guards the favourite state on reload. The test seeds its statistic with favoriteCount 0. On reopen it probably needs the flag and count from server-side behavior records for the logged-in user, not from a fixed statistic. The video player test is moving the same way: it drops stored likes and favorites fields and counts behavior records instead. I will follow that approach here and not add a separate stored flag.

The favourite has to be tied to a user, so the test logs in user 42 first. After the click it waits for mIvHeart to become selected. This keeps a second activity from being built before the behavior is recorded. Then it builds a new CookingInfoActivity from the same intent and waits for the title "番茄炒蛋". It asserts that the heart is selected and that mTvHeartNum reads "1". That pins down both the per-user flag and the count.